The composable content lambdas in the navigation screens still compute their changed-flags through our own `Composables` wrapper instead of the Compose runtime's own helper. That wrapper is a second, local definition of logic the runtime already owns. If the two ever disagree, screens could skip or redo recomposition incorrectly. The same pattern appears across the map and sharing invokers too. I want every call site, including each branch of the screen content lambda, to get its flags from the runtime directly. The flag inputs and argument order must stay as they are, so the local wrapper can eventually be retired.

`ScreenContentLambda.invoke` switches on `caseId`. Each branch casts the incoming composer to `ComposeContext`, computes an int with `Composables.updateFlags`, casts the stored `arg1` to `arg4`, and calls the target composable with the composer and that flag word. The inputs are fixed constants per branch: 3649 for case 0, 3073 for case 1, 7 for case 5, 9 for case 6, 49 for case 7, and 1 for the rest. The default branch handles caseId 10 and anything outside 0 to 9. The only reason this file imports `runtime.Composables` is this one helper.

The problem is that `updateFlags` is our own copy of a job the Compose runtime already does. The runtime exposes `updateChangedFlags` in `RecomposeScopeImplKt`. It probably normalises the changed bits in a way that our wrapper may or may not follow exactly. Keeping two definitions means any drift shows up as subtle recomposition bugs rather than compile errors. The invokers in app.map2 (`VehicleSheetContent`, `RideStepInvoker`, `ScreenStateInvoker`, `StepDispatcher` and others) are moving to the runtime helper at the same time. I want this file to match them so there is one source of truth.

I could keep `Composables.updateFlags` and make it delegate to the runtime. That would touch less code. But the wrapper would stay in place as an indirection that hides what is actually being called, and the neighbouring files are calling the runtime directly. So I call `RecomposeScopeImplKt.updateChangedFlags` at each site, drop the `runtime.Composables` import, and add the runtime import.

Several app.map2 files also switch their composer cast from `UiComposer` to the runtime `Composer`. I am not doing that here, because this file still casts to `ComposeContext` and passes it on to `AlignedContainer.container`, `FormScreen.form`, `PlanCard.card`, `CarListScreen.screen` and the others. Whether `ComposeContext` should follow the same route needs a separate look at what those callees declare.

The edge cases are mostly about not disturbing what goes in. Every constant has to stay identical per branch. The argument order and casts must not move either; the comments already note that case 0 and case 2 depend on that ordering. The default branch must still cover caseId 10 and out-of-range values. In some other files the low bit is forced with `| 1` before the call, and elsewhere flag words pass through unchanged. Here every input is a literal, so there is no such distinction to preserve, but I should not "tidy" any constant while I am in there.

Once this and the other call sites are migrated, I need to search for remaining users of `Composables.updateFlags`, in both the `runtime` and `uistate`/`app.compose` variants, before deleting the wrapper. Files not yet converted will otherwise break.

For testing, the useful check per branch is that the flag word reaching the target composable equals what the runtime helper produces for that branch's constant. The target composable must still receive its arguments in the same positions. A recomposition test on a couple of representative screens, such as the form in case 3 and the car list in the default branch, should also confirm they neither skip when inputs change nor recompose when nothing has changed.